The course-information item setup in ColleageProfessionalDetailsActivity holds the image URL in a local variable that is used only once, on the very next line. This adds clutter. The item should read the "img_url" field and load it into the big image view directly, with no change in behaviour.

In the loop that builds each course-information layout, the code reads object.getString("img_url") into img_url. The next line passes it to showImage_xutils along with big_iv, and nothing else uses it. The same cleanup is going on in the other activities: one-shot temporaries such as counter, count and a Parcelable cast are being folded into the calls that use them. This spot should match.

I'll pass the getString call straight into showImage_xutils. The evaluation order stays the same, and a missing key still throws from getString before any image load starts, so existing error handling is not affected. Keeping the local would only make sense if the URL were needed again further down, for example for a click handler. It probably isn't, but I'll search the rest of the loop body before removing it. A test only needs to confirm that big_iv still gets the URL from the JSON.